The menu popup uses unexplained literals: it sets system UI visibility with a bare integer, 3846, and builds the market intent from a raw action string. Nobody can tell which immersive flags are applied without working out the bits. Replace them with named framework constants so the intent is readable, while the popup looks and behaves exactly as it does now.

Right now MenuPopup calls mRootView.setSystemUiVisibility(3846), and only the Chinese comment about full-screen immersion hints at what that means. Breaking 3846 into bits gives the View flags LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). I'll OR those six constants together instead of leaving the literal. The sum is exactly 3846, so the popup keeps the same immersive full-screen state. It matters that the flag is IMMERSIVE and not IMMERSIVE_STICKY. Picking the wrong one would quietly change how the bars come back. In startMarket, the string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so swapping in the constant doesn't change the resolveActivity check or the fallback.

This is the same cleanup I'm doing in the sibling classes: SDK_INT comparisons move to Build.VERSION_CODES, view types move to named constants, and the footer height moves to DimenRes. No behaviour should change anywhere. A check only needs to confirm that the OR'd flags equal 3846 and that the intent action equals the old string. Beyond that, a quick look on a device showing that the bars are still hidden is enough.